The statement screen should load the selected business's entries within an optional start and end date, not by a search text and category. Today the loader still sends a query and category filter, so date-ranged statements can't be requested. Offline, the locally cached statement should still appear.

Right now the action passes the search, or null when it is blank, as `query` and `category` as `categoryFilter` to `flowHolder.loadAllTransactions`. It saves results through `flowHolder.localStore` and, on an `IOException`, reads `localStore.loadStatement(businessId)`. The view model is switching to a date-based statement load that calls this action with `startDate` and `endDate` in the slots where search and category used to go. So the loader has to forward them as dates. I'm keeping the constructor shape rather than adding a second action, so existing call sites stay positional. The existing parameter names are now misleading and are probably worth renaming later.

The helper also needs to match its new shape: its store is reached as `repository`, and the cached statement is read with `loadCachedStatement`. I still need to confirm both on the helper and on `LocalRepository`. A blank start date still becomes null, but the end date goes through exactly as given. The check that drops results after the business changes stays as it is, and so does the offline fallback that sets `isSynced` false. Tests should pin down three things: both dates reach `loadAllTransactions`, a blank start date is sent as null, and an `IOException` shows the cached statement for that business.